The home card's holder refers to the card's content container, image card container, media image and carousel by their layout ids, but the card binding only exposes views under its own short names. The holder can't reach these views. Both naming styles need to work.

Right now the HomeCardBinding constructor stores each view argument in a field as given, with no check, under short names such as mediaImage, tagsRecyclerView and titleText. The holder looks for the id-style names instead: homeCardContentContainer, homeCardImageCardContainer, homeCardMedia and homeCardCarousel. Renaming the existing fields would break every caller that already uses the short names, and rewriting the holder means chasing the same mismatch in each screen. So I'll add public final aliases and assign them in the constructor from the contentContainer, imageCardContainer, mediaImage and carouselRecyclerView parameters. The other binding bases probably need the same treatment for their own screens.

There are two edge cases. First, homeCardMedia and mediaImage must be the same instance. Second, because nothing is checked, a null argument stays null in both the original field and its alias, matching the constructor's comment. Argument order matters too: if a subclass passes views in the wrong order, the aliases point at the wrong views without any error. A test should build a subclass with distinct views and assert that each alias is identical to the view passed for its parameter, and that a null passes through unchanged.